The set of virtual evidences the server knows is incomplete. It covers the cash book, bank book, VAT return and VAT control statement, but not the EC sales list, corporate income tax return, monthly employer report, employee registration, payment matching or ordering. Clients addressing these paths get nothing useful. All six should be recognised by their Czech and English names like the existing ones.

VirtualEvidenceType lists each virtual evidence with a path segment, an English name and the name of the resource that serves it. KONTROLNI_HLASENI is currently the last constant, mapping "kontrolni-hlaseni" and "vat-control-statement" to KonVykDphVirtualEvidenceResource. I am adding SOUHRNNE_HLASENI, PRIZNANI_DAN_PO, JMHZ, REGZEC, PAROVANI_UHRAD and OBJEDNANI in the same three-field form, so they probably flow through whatever lookup already resolves constants by path. For that to work, the resource class each one names (for example SouhrnneHlaseniVirtualEvidenceResource, ParovaniUhradEvidenceResource) has to exist and be loadable under that name. I still need to check how the third field is turned into a class and how a missing class would fail.

The Czech paths and English names must not collide with existing evidence paths. A test should resolve each new path and each English name to its constant and reach a working resource. The test server harness is also changing: it now recreates the central database on each run and reads the PostgreSQL port from TALRETRO_TEST_PG_PORT, so these tests start from a clean state.